The travel strategy list screen has no way to publish a new strategy, and the theme list screen likewise has none for a new theme. Users can browse only. Each screen needs a clear, always-visible bottom button, labelled "发布攻略" and "发布主题" respectively, so users can start publishing from there.

Right now TravelStrategyActivity builds its list view, sets the adapter and the item click listener, and adds the view into the scroll container scl, but nothing lets the user create content. The project already has a shared bottom_button layout whose TextView already_to_book serves as a bottom action button on a booking flow. Reusing it here keeps the look consistent and means no new layout is needed. So I inflate it, change the text to "发布攻略", attach sendStrategyListener, and add it with addContentView so it sits over the scrolling content rather than scrolling away inside scl.

The layout params are MATCH_PARENT in both directions, so bottom_button probably pins its button to the bottom itself. I need to check that, and also confirm the overlay does not block taps on the list rows underneath or cover the last rows. sendStrategyListener still has to be defined, and it likely leads to a publish screen. TravelThemeListActivity gets the same treatment with "发布主题" and sendThemeListener. A test should check that the button shows the right label on each screen and that tapping it calls the correct listener.